The over-selection menu labels its three slot indices with names copied from the main menu: new game, resume and help. Anyone reading or changing this screen has to translate those names back into "first, second, third over option", and the constructor comment has to keep explaining that they are only slot numbers. The three slots should have names that say what each one offers the player, the number of overs. The menu should look and behave exactly as it does now.

Right now CSelectOver declares NEWGAME, RESUME and HELP as 0, 1 and 2, plus CREDITS, ABOUT and EXIT as 3 to 5. It builds a three-item menu and fills slots 0..2 with CMenuItems. Each item uses an over image (over3, over5, over10) on one of the first three team backgrounds. The menu names are only there because this class was shaped like the main menu. Nothing in it starts a new game, resumes or shows help, so the names mislead anyone reading the setItem calls.

I plan to rename the three slot constants to OVERS_5, OVERS_10 and OVERS_20 and keep their values 0, 1 and 2. The setItem calls and the comment in the constructor then use the new names. I am not switching to bare literals, even though the comment admits the constants are only indices. Named slots read better, and other code may branch on which item was picked. I am leaving CREDITS, ABOUT and EXIT alone. They sit outside the three-item range and are unrelated to this change. The new names do not line up with the image resource names over3, over5 and over10. I am not touching images or resources here, but that mismatch needs a separate look so that the label and the picture agree.

These are public static final ints, so any other class that uses CSelectOver.NEWGAME, RESUME or HELP by name would stop compiling. I need to search the project for such references before renaming. Code that compares against the literal values keeps working because the numbers do not change. Behaviour should be identical, so a test only needs to pin down two things. The menu still holds exactly three items, and the items at indices OVERS_5, OVERS_10 and OVERS_20 are the same items, in the same order, as before.